When a user accepts a chat connection request that comes from a third party, the request is never approved at the backend. It stays pending there and keeps being offered to the user. Accepting such a request should approve it into the user's family, so that it reads as approved and is not offered again.

Today the ACCEPT branch in ConnectionRequestPresenter only calls circleInteractor.acceptConnectionRequest(request). For most requests that is enough, because the interactor approves them itself. For a chat request whose relationType is RelationType.THIRD_PARTY, the interactor probably sets up the family side but never tells the backend. The request state then stays "pending". The other branches (DECLINE, BLOCK, CANCEL) already call connectionRequestService directly and are fine.

The interactor appears to return the family it places the request in, and possibly null. I'll use that result. Only when the request is a third party's chat request, meaning type == ConnectionRequest.Type.CHAT and relationType == THIRD_PARTY, I'll call connectionRequestService.approve(request.uuid, familyUuid) and await it. If the interactor returns null, nothing more is sent. I'm keeping the interactor unchanged rather than pushing this special case into it, which would probably touch other callers. That is an inference and still needs a look. A short comment will explain why approval happens here. I'll add a test in ChatInAppTest: an incoming chat request with relation_type "third_party" is accepted, the stored state becomes "approved", and the buttons disappear. The openConnectionRequest helper will need an optional relation type parameter for this.